When the C64 is reset with an EasyFlash cartridge inserted, the cartridge keeps the bank number and mode it held before. A real EasyFlash starts from bank 0 in its boot mode after reset. Software that relies on that clean start misbehaves until the cartridge is removed or the machine is hard-reset.

EasyFlash keeps its state in easyflash_register_00 (the bank selected through $DE00) and easyflash_register_02 (the mode written to $DE02). Right now only hardreset does any clearing, and it fills the RAM with 0xFF. A soft reset goes through the base Cartridge reset, which probably restores EXROM/GAME but knows nothing about these two registers, so the old bank and mode survive. The fix is for EasyFlash to override reset, zero both registers and then call super.reset() so the slot still puts EXROM and GAME into their boot state. Clearing the registers first means anything the base reset does reads the new values. The RAM should stay as it is, because a soft reset does not clear memory. Whether hardreset already calls reset, or should, still needs a look.

The test goes in EasyFlashJobTest. It loads a 32-type Crt image with one chip at $E000, writes 5 to $DE00 and 0x87 to $DE02, calls pla.reset(false), and then checks that both registers read back as 0. That covers both registers and shows the reset runs through the PLA path.